The attachment test in MessagesJobsTest, where tapping a received picture should hand an installed viewer a readable content address, fails when it runs after other tests in the same process. FileProvider keeps the roots it resolved earlier, and those roots point at data directories from earlier tests. The test should pass no matter which tests ran before it.

In this test, the picture is downloaded through a local HttpServer and checked against the attachment file on disk. A fake viewer activity is then registered and the picture is tapped. The app probably builds the address with FileProvider. FileProvider caches the path roots it reads, keyed by authority, in a static map named sCache, and that map lives for the whole process. Under Robolectric each test gets a fresh data directory, but the JVM is shared. So a root cached by an earlier test still names that test's old directory, and the current attachment file sits outside it. Building the address then fails, or yields an address the viewer cannot read.

FileProvider has no public way to reset its cache. I considered moving the file or forking the test JVM per test, but both are heavier than clearing the map through reflection just before the tap. That means java.lang.reflect.Field and java.util.Map get imported. The comment at that spot should say why the reset is needed. If a later library version renames the field, the test fails loudly on the reflection lookup instead of failing quietly. The test then pins down that the viewer receives a content address and can read the same bytes.